In the short-video feed, a page does not show its post's author name or counts such as the collect count. A bound page should display the poster's name and numbers, so people can see who posted a video and how it was received.

The VideoHolder in TikTokAdapter has fields such as mTikTokView, text_name and text_collect, but its constructor only stores itself as the item view's tag. It never looks up any views, so binding has nothing to write into. TikTokView is also missing the page controls: it builds the video frame and the play sign, but it never inflates layout_tiktok_controller, which is probably where the name, praise, comment, share and collect views are.

I'll have TikTokView inflate layout_tiktok_controller into itself. The holder then finds tiktok_View and looks up each control inside it. I search under mTikTokView rather than the whole item view, which keeps the lookups limited to that page's controls. The class doc should say the controls live there. The test builds a holder on a plain FrameLayout parent, binds a post with employeeName "小赵" and collectNum 3, and checks that text_name shows "小赵" and text_collect shows "3".